When the object selection grid is sorted, for example with unchecked rows moved to the top, the item the panel treats as selected should be the one the user sees in the selected row. It should not be whichever item sits at that position in the underlying model. Remove and move-down must also leave the rows untouched when nothing is selected. Importing from a repository model whose lines fail to load should show the error and keep the existing rows. These paths need test coverage so that sorting and empty selections cannot quietly act on the wrong object.

The panel keeps its rows in an ItemTableModel and shows them through a table with a sorter. The selection-driven actions (remove, move down, whatever reads the selected item) probably take the table's selected row and use it directly as a model index. That only works while the view order matches the model order. Once `panel.sorter.resort(0, 1)` puts unchecked rows first, view row 0 can hold model row 2. An action would then get or change the wrong ObjectEditor, which is worse than failing because nothing looks wrong to the user.

The fix belongs in the panel. Selection has to be turned from a view row into a model index in one place, and the selected item has to be read through that one conversion. The buttons can then call it instead of each asking the table for its selected row. I prefer this to having each caller convert for itself, because a single helper keeps remove, move down and selected-item lookup in agreement. It also gives one natural place to handle "no selection": a negative index must make remove and move down do nothing. Passing -1 on into the model could throw or touch the edge row. Whether the existing button handlers already guard against -1 still needs a look when I touch them.

For the sorted-grid test I build three editors, uncheck the third with `setValueAt(Boolean.FALSE, 2, 0)`, resort so unchecked rows come first, and select view row 0. The test must check by identity that the selected item is `items[2]`, and that the converted index is 2. Identity matters because all three editors are built the same way (`new ObjectEditor(1)`), so a check by equality could pass against the wrong one. For the empty-selection case, I add a second row, clear the selection, press remove and then down. Both rows must remain and row 0 must still hold an item. Then I remove the extra row so the later import checks start from one row again.

The import path with an actual model to pick from is not exercised yet. The existing check only reaches the point where ModelRepository.loadAll fails. To go further, I put a ModelRepository with one kind named "K" into the session context's private `model` field by reflection. That avoids needing a database, and it probably is the only way in without adding test hooks to production code. The chooser dialog is answered by setting the input value to "K" and pressing OK. At that point Document2.loadLines runs a hidden SQL text, fails, and raises a second dialog. A nested answer records that it appeared and closes it.

That test then pins two things: the error dialog is shown, and the row count stays at 1. A failed line load must not add a partial row or clear the existing one.